When the audio cache service disconnects, the player still holds its old `cacheService` reference, so later code can call into a service that is gone. After a disconnect the player should hold no cache service and report it as unavailable. This must work against the player's new class and field names.

Today `AudioCacheConnection` sets `cacheService` and `cacheBound` on connect, asks the service to load "Audio100300_cache.dat", and calls the static `Audio100300.access$4800()`. On disconnect it clears only `cacheBound` and calls two static helpers whose purpose is unclear. The comment admits that `cacheService` keeps its reference. Anything that checks the reference rather than the flag will therefore reach a dead binder. The player class is now `Audio98723`, and its flag is `serviceReady`. The sibling connection and runnables already use its instance methods, such as `getRepeatMode()`, instead of the static accessors.

I'll keep the binder cast and the `requestLoad` call with the same file name. On connect I'll set `serviceReady`; on disconnect I'll clear it and null `cacheService` explicitly, rather than keep relying on an opaque helper. Both paths then call `player.getRepeatMode()`, matching `Audio100300PlaybackConnection`. Callers of `cacheService` probably need a look for null checks. A test should pin down that connecting sets `serviceReady` and issues one load, and that disconnecting leaves `serviceReady` false and `cacheService` null.